MediaDownloadWorker reads its context from an unclearly named field `a` in doWork, the progress reset, and cancelDownload. The intent is unclear, and it is easy to mix up with the similarly terse `b` and `b()` nearby. The worker should get its context through the standard WorkManager accessor, with the same behaviour as now.

Right now doWork copies the field `a` into a local Context, and both the progress reset and cancelDownload pass `a` to ProgressReceiver.send along with the book id and 0f. The name says nothing, and it sits next to `b` (the WorkerParameters) and a method `b()` that cancelDownload checks. That makes the code hard to trust. The worker extends BaseWorker, which is probably built on WorkManager's ListenableWorker. That means getApplicationContext() should return the same application context that `a` holds. I'm switching all three reads to that accessor instead of renaming the field, because the accessor says what the value is and doesn't depend on how the base class stores it. I'm leaving `b` and `b()` alone for now.

Nothing about behaviour should change. Cancelling still sets `stopped` and sends 0f progress for getBookId(). Starting still marks the book with a tiny nonzero value. I still need to check that BaseWorker really exposes getApplicationContext() and doesn't shadow it with something else. A test should confirm that cancelDownload broadcasts progress 0 for the current book id through the application context, and that doWork still reports the initial progress.